The runnable class IIllllIIIlll_2 is hard to read and maintain. Its three fields have meaningless names. Its run method copies them into locals for no reason. It calls the executor and the DRM request-holder members through cryptic identifiers. I want the fields, the executor hand-off call and the request's window-index and media-period-id accessors to carry descriptive names, so the dispatch logic can be understood. Behaviour must stay the same.

Today the class stores its constructor arguments in fields with unclear names. run() then immediately copies them into locals named index, second and first before switching on index. Case 0 ends in a finally block that calls executor.IIlIlIlIlIlllI(), which probably hands off to the next queued task. A later case casts first to the DRM request holder, casts second to the DRM dispatcher, and passes request.IIlIlIlIlIlllI and request.IIllIlIlIIIIl on. Those two values look like a window index and a media period id. I plan to name the fields first, index and second, after the constructor parameters they hold. With those names the local copies add nothing, so I drop them and let the switch read the fields directly. The fields are final, so nothing changes.

The harder part is that the executor method and the request holder's fields live in other classes. Renaming them to scheduleNext, windowIndex and mediaPeriodId has to happen at their declarations and at every use site. That includes the kind-5 branch of IIlIlIlIlIlllI_2 and case 1 of DispatchRunnable. Any other caller still needs a look. I leave the dispatcher method names such as IlIlllIIIIIII alone for now. A test should confirm that each switch branch still calls the same target with the same arguments. It should also confirm that the executor hand-off still runs even when the task throws.